Chapter status checks are scattered across a static helper object with overlapping names for similar ideas, so call sites read awkwardly and may disagree on what "unlocked" means. Asking a chapter directly whether it is free or unlocked should read naturally and behave identically everywhere, including in the recharge price calculation.

When a recharge popup is needed, ReadUnlockController filters the candidate chapters with `BookUtils.isFree` and `BookUtils.isUnlocked`. It sums `sku?.price`, counting a missing sku as 0, and passes the total to `showRechargePopup`. I want these checks as `Chapter` extensions in `app.util`, next to the existing `isPayed`, with "unlocked" defined as free or paid. The filter here then becomes `!it.isFree() && !it.isUnlocked()`. The first clause is now redundant, but I keep it so the intent stays obvious and the condition has the same shape as in ReadBookActivity. The import of `BookUtils` gives way to the two extension imports.

The risk is semantic drift. If the old `BookUtils.isUnlocked` meant something other than free-or-paid, the charged total shifts, so I need to confirm the two match. The other callers, such as ReadBookActivity, ChapterItem, the content loader and the chapter list, migrate at the same time. Whether `BookUtils` can then be deleted still needs a look. A test should feed a mix of free, paid and locked chapters, including one with a null sku. Only locked chapters should add to the price, and the null sku should add 0.